When the server answers that a Toyota account agreement is required, the terms agreement web view screen should open and load the signed-in user's account link page. Today the web view model behind that screen (id 132) cannot be created, so the screen cannot work. It should fetch the link page with the user's stored token and load it. If the server refuses the token, nothing should load and the screen should show an error instead.

Right now id 132 sits in PendingViewModelCases. That is where app.webview.state.WebViewModel is built from an ApiClient over restApi and confidentialInfoRepository, a CardViewDelegate(7), the confidential info repository and routeService. The note there says it is held back because an initial-result state and fetchConfidentialInfo do not exist. ApiClient also has no functions, so nothing could fetch the link page. I am giving ApiClient a suspend call that posts the cached token to the link-com-id request. It throws ApiException when the response is not successful and otherwise returns the URL. The view model calls it in its own refresh step, which updates the state to a success with that URL or to an error. It also reads the token and terminal id from the repositories it already has, instead of the flows it used to expect. Once that compiles, id 132 moves to the working SwitchingProvider with the same arguments, and both its pending entry and its note go away. There I qualify CardViewDelegate as ticket.detail.CardViewDelegate.

For edge cases, cancellation must be rethrown rather than turned into an error state. An empty URL should not start web view loading. The fragment also moves onto HiltBaseFragment with corrected imports. A Robolectric test should open the screen through the agreement-required exception. It should check that a known token loads the user's link page and that an unknown token leaves nothing loaded with the state set to ErrorResult.